Permission requests across the app's activities and fragments use bare numeric request codes (2, 3, 4, 6, 41). This makes the chained camera→storage→audio and location flows hard to read and easy to break. The same codes should be referred to by shared names everywhere, with behaviour unchanged.

Right now the manual-review row calls requestPermissions(2, cameras) in both the status 2 and status 3 branches. authorizationSuccess then walks a chain by literal code: 2 requests externals under 3, 3 requests recordAudios under 6, and 6 opens VideoAuthActivity. Other screens repeat the same literals. Some do the photo retry on 2 or 3, some request location under 4, and some call permissionManager(41) when location services are off. Nothing ties these numbers together, so one typo silently breaks the chain.

I'll use the named codes camera, external, recordAudio, location and locationService, which the shared permission base classes probably provide. I'll switch every call site and every comparison together so requests and callbacks stay matched. A local per-file constant would just spread the duplication. The values must keep the same meaning, otherwise permissionManager and other handlers would change their behaviour. A test should check that granting camera, then storage, then audio still opens VideoAuthActivity.